Several callers of the account manager no longer compile. They read the user-center info directly and check login state and new-user state as properties, e.g. `UserAccountManager.isLogin`, not `isLogin()`. They also call `logout(goLogin = …)`. Today the user-center info is private, only the function forms exist, and logout's flag has another name. These call styles need to work without breaking existing callers of the function forms.

Right now `userCenterInfo` is a private var in `UserAccountManager`. `isLogin()` and `isNewUser()` exist only as functions. `logout` takes a `jumpLogin` flag that decides whether `DefaultLoginActivity` starts after `LOGIN_OUT` is posted. The failing callers want to read `userCenterInfo`, check `isLogin` and `isNewUser` without parentheses, and pass `goLogin` by name. I'll make `userCenterInfo` publicly readable but keep its setter private, so only the manager itself, through `logout` and `updateUserInfo`, changes it. Renaming the logout parameter to `goLogin` changes no behaviour: it still defaults to true and still only gates the activity start. Any existing caller that passes `jumpLogin` by name would break, though, so I need to search for those.

For `isLogin` and `isNewUser` I'll add read-only properties that delegate to the existing functions instead of replacing them. Replacing them would break everyone who calls them as functions. On the JVM, a Boolean property named `isLogin` gets a getter called `isLogin()`, which clashes with the existing function. So the getters need `@JvmName` values that differ, and I'll use `isLoginValue` and `isNewUserValue`. I'm also giving the `userCenterInfo` getter an explicit JVM name, as `loginUserInfo` already has, which probably matches how Java code reads it. The extension forms of `dp2px` for `Int` and `Float` go in alongside this change. Each needs its own JVM name so neither clashes with the existing `dp2px` function that takes the same type. A test should check that both forms of `isLogin` and `isNewUser` agree before and after `logout`, and that `goLogin = false` skips the login screen.